The HTTP interceptor has two problems. When a 2xx response has no declared length, such as a streamed or chunked body, it reads the whole body into memory, which breaks or stalls streaming responses. When a 418 "site maintenance" response arrives and the current top activity is not the app's base activity type, showing the maintenance notice crashes the app. Both cases should be handled without reading or crashing.

Right now the interceptor only checks that a 2xx response has a non-null body with `contentLength() != 0`. A body of unknown length reports -1, so it passes that check. Then `source.request(Long.MAX_VALUE)` buffers the entire body. For a streaming response, which a Dify-style endpoint probably returns, that means waiting for the stream to end before anything gets through, and it can also hold an unbounded amount of data in memory. I'm tightening the check to `contentLength() > 0` so that only bodies with a known positive length are peeked, and unknown-length bodies pass through unread. The side effect is that a non-streaming response that simply omits Content-Length is no longer inspected either. I accept that, but whatever reads the buffered content probably needs a look to confirm nothing depends on it. I'm also updating the comment so it describes the new condition.

For a 418, the code checks that the top activity is non-null before posting to the UI thread. Inside the lambda, though, it fetches the top activity again and casts it straight to `SkyActivity`. By then the activity may be null or a different type, and either one throws. Re-checking that it is non-null inside the lambda would still leave the cast unsafe. So I'm reading the activity once inside the lambda and calling `showSiteOff` only if it is a `SkyActivity`. The event bus post stays unconditional.

Tests should pin down three things. A 2xx response with length -1 must not be buffered. A 2xx response with a positive length must still be read. A 418 received while a non-`SkyActivity` is on top must not crash.